The fan selection dialog carries a fair amount of Kotlin noise that makes it harder to read than its sibling dialogs. It has an empty constructor, a SAM-wrapped key listener with unused named parameters, and a redundant local window variable. There are also a throwaway binding variable, an explicit `public` modifier and a stray semicolon. Please tidy it into idiomatic Kotlin without changing any behavior. Back must still be swallowed, only a row tap may close the dialog, and it stays centered at the same width. This is part of a broader cleanup across the dialog classes.

Today FanDialog sets up its window in onResume. It sizes the layout, then installs a key listener through an explicit DialogInterface.OnKeyListener wrapper whose lambda names `dialog` and `event` but never uses them. It returns true for KEYCODE_BACK, so back is consumed and only a row tap dismisses the dialog. It then pulls the window into a local `window`, reads its attributes, sets gravity to CENTER, and writes them back through `this.dialog!!.window!!`. Elsewhere in the class, the adapter's binding factory stores the inflated binding in a local only to return it. `setCallback` is marked `public`, `dismiss` ends a statement with a semicolon, and the class has empty constructor parentheses. None of this is wrong, it is just noisy.

I plan to rely on Kotlin SAM conversion for setOnKeyListener and replace the unused parameters with underscores. That removes the need for the DialogInterface import. I will read the attributes straight from `dialog!!.window!!` and drop the extra local and the `this.` qualifiers. I will also inline the inflate return, drop `public`, the semicolon and the empty parentheses. The listener keeps returning `keyCode == KeyEvent.KEYCODE_BACK`, the gravity stays CENTER, and the isAdded/isResumed guard in dismiss is untouched. Behavior is therefore identical. I am not restructuring further, for example into `dialog?.window?.apply`, because that would change the force-unwrap semantics and could hide a null dialog.

The same cleanup belongs in the other dialogs. PWDialog, ModifyPWDialog and ResetDialog compare against the literal 4, which should become KEyEvent.KEYCODE_BACK with the import added. AdjustModeDialog has cryptic locals `dm` and `a` that deserve clearer names. A test, if any, should confirm that the back key is consumed and does not dismiss the dialog, that a row tap still fires the callback and dismisses, and that the window gravity remains centered.